The RFID payment-success screen and its preview no longer compile against the current shared components and models. The call sites still use parameter names that the title header, the cart-info panel, and the cart, price, surcharge, slip and identity models no longer accept. The surcharge success tip can also be null, and it is passed on as if it were a string. Please bring this screen back in line with the current APIs, with the same look and content, so the module builds again and the preview renders sample data.

At present `RfidPaymentSuccessMainContent` builds the surcharge tip with `createPaymentSlipResult.getSurchargePaySuccessTips(context)` inside a `remember` keyed on the slip result. It then passes that tip to `RfidPaymentCartInfoMainContent` under `surchargeTips`, and the amount under `paymentAmountInfo`. The title header gets `iconRes`. The preview builds `CartInfo`, `NormalOrderProduct`, `PriceInfo`, `Surcharge`, `OrderPayPrice`, `PaymentSlipData`, `IdentityInfo` and `CreatePaymentSlipResult` with named arguments such as `cart`, `dinnerType`, `orderPrice`, `merchantId`, `exceedLimit` and `paymentMode`. The sibling screens I'm fixing at the same time show what the current signatures are. The cart panel takes `payAmountInfo` and `surchargeNoticeText`. The title takes `iconResId` and `title`. `CartInfo` takes `dishBlankets`, `totalCount` and `unCorrectPriceInfo`. `IdentityInfo` takes `decodedCode`, `codeType` and `sourceType`. So the cause is stale parameter names, not any change in behaviour.

The fix is to rename at the call sites. I won't add overloads or aliases to the components, because the other screens already use the new names. The tip result can be null, while the confirm screen already uses `?: ""` for its notice text. I'll do the same here so `surchargeNoticeText` gets a plain string. The panel probably treats an empty string as "no notice". I still need to check how it renders an empty tip, so that no blank row shows up. I'll keep the `remember` key as it is.

The preview values need some care, because a few arguments now mean different things. In `PriceInfo`, `specialPrice` is the member price and `totalPrice` is the original. The cart panel falls back from `specialPrice` to `totalPrice` when there is no special price. So the sample keeps 1_000_000_000 as the special price and 8_888_088 as the total. That looks odd, but it is only preview data. In `Surcharge`, the old `createTime` slot becomes `totalPrice`, and `merchantId = null` becomes a non-null `surchargeRecordID` of "1", which matches the other preview. `exceedLimit` becomes `isVipPrice`. The `PaymentSlipData` slots now hold `paymentOrderNo` and `checkoutPaymentSlip`, both null. On the product, `restaurant` and `menu` become `restaurantInfo` and `menuInfo`.

Other screens and the vice layouts change alongside this one. The style helpers are now `BaseTextStyle` and `TitleTextStyle` values, and `RfidOrderBottomButton` takes `backgroundColor`. Those edits belong to the sibling files. Here, the check is that the module compiles and the preview renders. In that preview, the title should read 支付成功, the success icon should show, the one-product cart should list, and the Strong-prompt surcharge tip should appear. A null tip should give an empty notice and not a crash.